Tapping the approvers button in a wallet's threshold settings leads nowhere. The approvers destination has no screen, so users cannot see who approves transactions or change it. The approvers destination should open a screen built on the approvers view model. It should show a title, the currently selected approver groups and users by name, a way back, and a save button that sends the selection. This closes a dead end in the wallet settings flow, so that approval rules can actually be reviewed and saved.

Today WalletSettingsEntries handles a fixed set of kinds: 6 for access rights, 7 for the access rights editor, 20 for the user selector, and others. Each one fetches its view model for the route, bails out with Unit when the view model is null, and renders a screen. No branch exists for the approvers destination, so the route the threshold settings' approvers button sends renders nothing. I am adding kind 40 in the same shape. It fetches ApproversViewModel through viewModel(composerImpl, ApproversViewModel.class, route) and calls a new approversScreen only when that view model is non-null. I also extend the class comment so the kind table stays complete.

For the screen itself I follow the PlainScreens form the user selector uses, rather than trying to wire in the richer top-bar composable. That top bar has no caller and no surrounding content, and the group and user pickers it would open are not available to call. The screen collects the store's state with collectAsStateLifecycleAware. It builds a CaseLambda of kind 11 bound to ApproversViewModel.onAction and lays out a column tagged "ApproversScreen". The column holds the approversTitle text, a "Back" button that sends ApproversCloseAction, one text per entry in selectedGroups (ApproverGroup.name) and selectedUsers (ApproverUser.name), and a "Save" button that sends ApproversSaveAction. Each action goes through the same onAction path the view model already expects.

This depends on PagedItemsState having real field names in place of field3, field4 and the others. The selected groups and users become Collections, because the view model seeds them as sets. ApproversViewModel also needs typed loader, secret and command fields, plus a start that fills the selections from the route's governance control and a save that updates that control. Which of the two collections holds groups is an inference from picker order, so I keep the casts to ApproverGroup and ApproverUser explicit. A mix-up would then fail loudly instead of showing wrong names.

Edge cases: an empty selection just renders the title and the two buttons. The state cast assumes the store always holds a PagedItemsState, which is probably true because the view model only ever writes copies of it. A test should pin down four things: kind 40 renders the "ApproversScreen" column; the group names come before the user names, each in collection order; "ApproversScreenBack" dispatches ApproversCloseAction; and "ApproversScreenSaveButton" dispatches ApproversSaveAction to the view model.